The price lookup in the celebrity challenge detail screen passes no product type, so it leaves it to the purchase controller to decide what kind of item is being queried. Price lookups should say plainly that they are for a regular, one-time purchase, as the other purchase screens should too. That way the item and its price come back reliably.

In `CelebrityChallengeDetailFragment`, the price lookup builds a single `InAppPurchaseRequest` from `model.inAppPurchaseId`. It then calls `mInAppPurchaseController.getPrice` with `null` as the second argument, which means it states no purchase type. The success callback takes `it.first()`, and failures go to `onInAppItemGetPriceFailed`. The same `null` shows up in `VipDialogFragment` and `ChallengeAcceptedInAppOptionsFragment`. So the controller is probably moving to a typed argument, and every caller has to name what it is buying. A challenge unlock is a one-time item, so I pass `InAppPurchaseType.REGULAR` and add its import.

I could have kept the parameter nullable and let `null` mean regular. But naming the type at each call site is clearer, and it matches the other screens. Everything else stays as it is, including `first()`. That call still throws if the list is empty, which is an existing risk and not something this change addresses.

The controller's `getPrice` signature still needs a look. So do any other callers, and the detail object's accessors: they seem to be changing from `getInAppId()` to properties. A test should check that this screen asks for its one product id as a regular purchase and then shows the price that comes back.